The migration procedure that carries over the old password hash guards it with a call to `d.a` on a helper with a cryptic name, `c.a.a.a.b_2.a`. Nobody can tell what either one checks. The check should read plainly as a precondition: the hash must not be blank. The migration should still fail if it is.

Today the procedure first checks `oldPasswordHash` for null. If it is not null, it fetches the ticket repository from `TicketsApplication` and asserts `!c.a.a.a.b_2.a(oldPasswordHash)` through `d.a`, with the message "Password hash can not be null or empty". Only then does it store the value under "password". The names `com.a.a.a.d` and `c.a.a.a.b_2` are unclear. The same style appears in several files, such as the station finder and the multi-card ticket. The fix is to use the well-known APIs there too: Guava `Preconditions.checkArgument` and commons-lang3 `StringUtils.isBlank`. I write the helper with its full name, as the station finder does.

Edge cases: `isBlank` treats whitespace-only strings as blank, so a hash of only spaces is now rejected. I assume the old helper behaved the same way, but I should check. The message says "empty", which slightly undersells this. `checkArgument` throws `IllegalArgumentException`. I still need to confirm how the caller treats that exception compared with the old one. Guava and commons-lang3 must be on the build path. A test should pin down three things: a normal hash is stored under "password", a null hash skips storing, and an empty or whitespace hash throws before `put`.